When no user is signed in, the location-sharing foreground service never shows a notification. On Android O and later, a service started with startForegroundService must call startForeground promptly, or the system treats it as misbehaving. The service should always show its sharing notification, even with no user signed in.

In onStartCommand the service calls showSharingNotification. That method reads the user from SocialEnvironment and returns straight away when the user is null, so no notification is posted. With a user, the notification waits for the group query to answer, which can also be late or never arrive if the query fails. I'm fixing the null-user branch here. It is the case that skips the notification for certain, and there is no group to look up in it. Instead of returning silently, I'll call showNotification with the multi-group message, replacing ${GROUP_COUNT} with the size of CheckInManager's active IDs. The query-failure path stays as it is for now. I'll also update the comments in onStartCommand and at the null check so they describe the new behaviour.

For the test in NotificationHelperTest, I'll build ForegroundService with Robolectric, call create and startCommand, and assert that the shadow's last foreground notification is not null. That depends on showNotification actually calling startForeground, which I still need to confirm. It also assumes SocialEnvironment has no signed-in user in a fresh test, which I should check too. I'll extend the class doc to cover the foreground case.